The client guard in ProductionApiGuard, along with other lazily created shared values across the codebase, is held in a project-specific LazyValue wrapper. These should be exposed as standard Kotlin lazy values so callers and interop code all see one consistent type.

Today CLIENT_GUARD is a LazyValue built around a ResourceProvider with the argument 25, and its doc comment says the guard object is created on first access. The same wrapper shows up in other fields: serializer holders, style presets, cache entries, and child-serializer arrays. Some of those arrays are already filled by factories that take a publication mode. So the codebase has a local lazy type sitting next to calls that probably already produce kotlin.Lazy. That mismatch is the need.

I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy, handing over the same ResourceProvider(25). This should keep first-access creation as it is. Whether ResourceProvider already satisfies Function0 still needs a check.

I will not add an adapter around LazyValue, because that would keep two lazy types alive.

Every reader of CLIENT_GUARD that depends on LazyValue-specific members needs updating. A test should confirm that getValue returns the same guard instance each time.